When a device is being linked, the background task polls the link status indefinitely. If no device ever links, it keeps polling and cannot be stopped. Cancelling the link operation should actually end the polling so the task does not run forever.

The doInBackground work in LinkDeviceTask calls SmartLincCommandFactory.enterLinkMode(house, group). It then loops with getDeviceIdFromLinkStatus(house), sleeping one second between checks. The only exit is keepChecking turning false once a six-character ID comes back. The comment already admits it can run forever. Because this is an AsyncTask, calling cancel on it only sets a flag unless it is asked to interrupt. The loop never looks at that flag, and the sleep swallows InterruptedException, so even an interrupting cancel just cuts one sleep short.

The smallest fix is to check isCancelled() in the loop condition alongside keepChecking. The worst delay is then about one poll plus the one-second sleep. I leave the catch around the sleep alone. If the task is cancelled mid-sleep, the loop exits at the next condition check.

Somewhere the task still needs to be cancelled, probably from the activity or dialog that starts it, and I still need to check that caller. Returned results are not delivered to onPostExecute after cancellation, so no partial device gets used.

A test should cancel a task whose link status never returns an ID. It should then confirm the loop ends promptly.